The constructors of the address-related click listeners take parameters named et1–et4 and tv1–tv3. A reader cannot tell which field is the name, phone, province and so on without tracing the assignments. The parameter names should say what each one is, with no change in behaviour.

MyProfileEventSaveAddressClick takes MyProfileEvent plus four EditTexts and three TextViews. It stores them positionally in etadd_name, etadd_tel, etadd_address, etadd_zip, tvprovince_name, tvcity_name and tvcounty_name. With generic names like et1 or tv2, a call site that swaps two same-typed arguments looks just as correct as one that does not. That is the real hazard, because the compiler cannot catch it. I am renaming the parameters to name, tel, address, zip, province, city and county so the constructor reads like the data it carries. The field names stay as they are, and so do the order, the types and every assignment target.

Adding setters or a builder would fix the same readability problem, but that is more churn than a naming issue deserves. Parameter names do not affect callers, so no call site needs to change. Still, I should check that existing callers pass arguments in the intended order. The sibling listeners MyProfileEventCityClick and MyProfileEventCountyClick use the same tv1/tv2 pattern, so I will rename those too for consistency. Since nothing behaves differently, the test only needs to confirm that the project compiles and that saving an address stores each value in the right field.